When the store locator is opened from the main menu with store pick-up switched on in the app settings, it should list the stores that offer pick-up and let a tapped store become the pick-up store. Instead, the screen can decide its mode before the settings are known.

In onCreate, StoreLocatorActivity computes showFavorite from the SHOW_FAVORITE extra, falling back to !StoreLocatorRepository.isStorePickupEnabled(). It then builds StoreLocatorFragment with that value. The view model is first used only at the end of onCreate, when the showStoreHoursUrlLiveEvent and storeSelectedLiveEvent observers are wired. The view model reads the settings, including whether store pick-up is on, probably when it is created. So when the fallback is evaluated, the repository has probably not been told that pick-up is enabled. The fragment then opens in favourite mode instead of listing pick-up stores.

The smallest fix is to wire both observers at the top of onCreate, right after setContentView. That forces the view model to exist before showFavorite is computed, and a short comment explains why the order matters. I considered adding a separate settings-loading call in the activity, but that would duplicate what the view model already does. When the extra is passed, the fallback is not used, so that path is unaffected.

A Robolectric test should enable the "store-locator" integration and open the "store-location" route from the main screen. It should assert that the list shows "Belvirex SoHo" with its address and does not show "Belvirex Brooklyn".